SearchResultBinding9 is tied to the layout id R.layout.search_result. The view it describes, with its m-prefixed view references and the included NoSearchResultBinding and SearchPopularBinding, is actually the search_result_empty_layout resource. So its inflate and bind helpers point at the wrong layout, and its doc comment names the wrong one too. Inflating or binding through this class should produce and accept the search_result_empty_layout view, so the casts and view references line up with the real hierarchy.

Right now every static entry point on SearchResultBinding9 passes R.layout.search_result. That covers the deprecated inflate with root, attachToRoot and component, the deprecated inflate with only a component, and the deprecated bind with a component. The class javadoc names that same layout. The layout id is what ViewDataBinding uses to pick the generated binding, so a wrong id probably gives the wrong binding class or a failed cast in bind. The class's fields describe the empty-result layout that includes the no-result and popular sections, so the id should be R.layout.search_result_empty_layout. Several sibling bindings are being re-pointed the same way, for example ProductListBinding5 to activity_home_detail and CircleGuideBinding to guide_item. This is one consistent correction, not a one-off.

I am swapping the id everywhere it appears in this class rather than renaming the class or adding a new binding. That way callers keep the same API. The non-deprecated overloads probably delegate to the deprecated ones, so they follow along, but that still needs a look. The inline note in bind still says "search_result", and I should update it to match. Whether R.layout.search_result is still used elsewhere, and whether the layout resource exists under the new name, also need checking. A test should inflate through SearchResultBinding9 and assert the root comes from search_result_empty_layout. It should also check that bind on such a view returns a non-null SearchResultBinding9.